The static setters that fill PlayerService's injected fields have names that have nothing to do with what they set. setPlaybackCallbacks sets audioFocusManager, setDownloadManager sets setSleepTimerActive, setQueueHelper sets sendPlayerEvent, and so on. Their parameters have unclear names like $this$setPlayerHelper and _playerHelper. The class comment even says to trust the parameter type, not the method name. This makes the injection code in the app component hard to read and easy to get wrong. Each setter should be named after the field it writes, with plain parameter names. The two player control field injectors and the injector interfaces have the same problem and need the same fix.

Right now PlayerServiceFieldInjector has seven static setters. Each one writes one PlayerService field directly, with no null check. Their names have nothing to do with those fields. setPlaybackCallbacks takes an AudioFocusController and writes audioFocusManager. setNowPlayingListener writes getOfflineItem. setPlayerHelper writes eventSender. setSessionController writes playerItemProgressRepository. setQueueHelper writes sendPlayerEvent. setDownloadManager writes setSleepTimerActive. setSleepTimerManager writes timerManager. The receiver parameter is named $this$<method> and the value is named _<something>. The class comment admits the method name tells you nothing. That is the whole problem: anyone reading the injectMembers method for PlayerService in the app component has to look up each parameter type to learn which field is set.

I'll rename each setter to inject plus the field name, with the first letter of the field capitalized: injectAudioFocusManager, injectGetOfflineItem, injectEventSender, injectPlayerItemProgressRepository, injectSendPlayerEvent, injectSetSleepTimerActive and injectTimerManager. The receiver becomes instance and the value takes the field's own name. I also thought about keeping the old names and only fixing the comment, or about a single method that sets every field. The first keeps the misleading call sites. The second changes how the app component builds the service and mixes up the order of the provider calls. Renaming keeps each setter doing exactly what it does now, only under a true name.

The method bodies do not change. Each one still assigns its field directly, with no null check. Two setters take different event types, PlayerEventEmitterHolder for eventSender and PlayerEventSender for sendPlayerEvent. The comment on the eventSender setter mentions setQueueHelper, so it has to point to injectSendPlayerEvent instead. Its claim that swapping the two fails to compile still holds, because the types are unchanged. The class comment should now say that each setter writes the field it is named after. Field names like getOfflineItem and setSleepTimerActive give method names that look odd, such as injectGetOfflineItem. That is acceptable, because the rule is mechanical and easy to predict.

Every caller has to move with the rename. The injectMembers method for PlayerService calls all seven setters, and each call needs its new name. The order and the arguments stay the same. For consistency I'll apply the same rule elsewhere. In PlayerControlFieldInjector, injectFragmentCallback becomes injectGetCurrentChannelSlug. In PlayerControlSheetFieldInjector, injectSheetListener becomes injectCurrentChannelSlug. Their callers in the app component change to match. The three injector interfaces only need their parameter renamed to instance. I should still search the project for any other callers of the old names.

A test should create a PlayerService, call each renamed setter with a distinct value, and check that exactly the field named in the method now holds that value. It should do the same for the two channel-slug injectors, including passing null to show it is stored unchanged.